When a custom KML style that is already linked to datasets is saved again or updated, the writer silently drops those dataset links. Re-saving or editing a style should keep its existing relations, so users do not have to re-link every dataset afterwards.

In KMLStyleWriter, both addStyle (for a customized style) and update call remove(style) before writing the new Style node. remove deletes the style together with its dataset relations. The new node is appended and saved, but nothing puts the relations back. So simply re-adding a style, or changing its colour, wipes the links to datasets like World@map.

The smallest fix is to read the current relations for style.getId() through a fresh KMLStyleReader(path) before calling remove. After the style is written, I restore them with addRelation. I would rather not change remove itself, because callers that really delete a style still want the relations gone. update calls addStyle only after its own remove has already deleted the relations, so addStyle finds nothing to restore and update's extra restore is needed. addStyle's own restore reads the relations after update's remove, so it has nothing to add. The style may have no relations yet, in which case getRelations().get returns null, and addRelation probably has to handle null. The test should add the style again, update its colour, and then check that relatedDatasets is still exactly { "World@map", "China@map" }, with no losses and no duplicates.